The system parameter screen refers to its libraries through short, unclear names. Examples are `com.karumi.dexter.a.a_2`, `org.aspectj.lang.a`, `org.aspectj.a.b.b`, factory calls named `ʻ`, and an ARouter chain of `ʻ()` calls. None of these match the published APIs of Dexter, AspectJ or ARouter, so the screen is hard to read and does not line up with the real libraries. The sibling click listeners and log screens are being moved to the same real APIs. This screen's click filtering, parameter writes and camera-permission scan flow must keep working exactly as they do now.

This activity builds a static join point for `onClick` when it initialises. Each click is wrapped in a join point and handed to `FastClickFilterAspect.getInstance().filterRunSystemClick` through a `SystemParamClickJoinPoint` closure. `handleViewClick` then does the real work and refuses clicks while `swipeContainer` is refreshing. The camera scan path asks for the CAMERA permission through `ContextHolder.requestPermission`. It picks `SN_SCAN_REQUEST_CODE` or `TYPE_SCAN_REQUEST_CODE` by comparing the dialog title with the localized S/N string, then routes to "/LibBleBase/ScanQRCodeActivity". All of that logic is sound. The problem is only the names it is written against.

The types and methods it uses have unclear names such as `org.aspectj.lang.a`, `org.aspectj.lang.a.a_2`, `org.aspectj.a.b.b`, `ʻ`, `a_2` and `b_2`. These don't correspond to the public AspectJ runtime, the Dexter listener package or the ARouter launcher. I'm mapping each one to its real counterpart, matching by role. The static part becomes `JoinPoint.StaticPart`, built by `org.aspectj.runtime.reflect.Factory` through `makeSJP` and `makeMethodSig`. The per-click join point comes from `Factory.makeJP`, and the parameter type is `org.aspectj.lang.JoinPoint`. The Dexter callbacks take `PermissionGrantedResponse` and `PermissionDeniedResponse`. Routing becomes `ARouter.getInstance().build(path).navigation(activity, requestCode)`.

I keep every argument as it stands. That covers the method signature strings ("1", "onClick", the class name, "android.view.View", "view", "", "void"), the source line 359, the closure flag 69648, and the order this, this, v. The join point's reported location must not shift, and the closure's argument array must keep the order of activity, view, join point. I'm not rewriting the click handling into a plain listener without the aspect. The sibling `FindFaultClickListener`, `OnlineFaultClickListener`, `LogCategoryActivity` and `FaultRecordLogActivity` all use the closure-plus-join-point pattern on the real `Factory`. This screen should stay consistent with them.

One difference needs a look. The siblings now call `FastClickFilterAspect.getInstance().filterFastClick`, while this screen already uses `getInstance()` but calls `filterRunSystemClick`. I'm leaving that call as is here. Whether that method exists on the aspect with the intended behaviour still needs confirming in the aspect class. Other things have to follow the type changes. `SystemParamClickJoinPoint` probably casts its third argument to the old join point type in its `run`, so it needs the new `JoinPoint` type. `ContextHolder.PermissionCallback` must declare `onPermissionGranted` and `onPermissionDenied` with the Dexter response types, or these overrides won't compile. Any other code that calls `handleViewClick` needs its parameter type updated too.

There are a few edge cases. The denied callback stays empty, so a denial still does nothing silently. The request-code choice still treats any non-S/N title as the device type. The refresh guard in `handleViewClick` must still run first, so a write never overlaps a read on the same client.

For tests, the first requirement is that the module compiles against the real AspectJ, Dexter and ARouter artifacts. Beyond that, a test should show these behaviours:
- A click during refresh is dropped.
- A normal click reaches `handleViewClick` with the same view.
- A burst of rapid clicks is still filtered by the aspect.
- With the camera permission granted and the S/N title, navigation goes to the scan activity with `SN_SCAN_REQUEST_CODE`.
- Any other title uses `TYPE_SCAN_REQUEST_CODE`.
- The static part reports method-execution of `onClick` at line 359.